The Ali-based video player does not play anything that is handed to it as a plain string. The string-path data source method never gives the address to the underlying player, so prepare has nothing to load. Some screens, such as the live detail page for a finished broadcast, only have a VOD videoId rather than a stream address. These need to work too. When a caller marks the id with a "videoType" header, the player should look up the real play address from the backend and then play it. Ordinary URLs should keep playing directly. Both cases should report failure through the normal error path.

Right now `setDataSource(String path, Map<String, String> headers)` only checks that `mAliPlayer` is non-null and then does nothing inside that block. The path is never given to the player. `prepareAsync()` then calls `mAliPlayer.prepare()` on a player that has no source. So every string-based URL fails, and this includes the simple rtmp and http cases. The live detail screen makes it worse: for a non-live item it passes `onlineLive.getVideoId()` as if it were a URL. That id means nothing to the player until the backend turns it into a play address.

I'll split the method on the `videoType` header. If the header is absent or empty, I wrap the path in a `UrlSource` and set it right away. If it is present, I call `vod/getPlayInfo` through `HttpUtils` with `videoId` and `videoType` as query parameters. From the response I read `result.playInfoList`, and I use the `playURL` of the first entry. A missing or empty list goes to the error branch.

The lookup is asynchronous, and the video view will call `prepareAsync()` before the response arrives. Calling prepare eagerly would hit an empty player again. Blocking inside `setDataSource` would stall the caller's thread, which is probably the UI thread. So I track two facts. The first is whether prepare has been requested, `mPrepareAsked`, which is set in `prepareAsync()`. The second is whether a source is in place, `mSourceSet`, which is set wherever the source is assigned. `prepareAsync()` prepares only when the source is already there. The network callback prepares only when prepare was already requested. Whichever of the two happens second triggers `prepare()`. On a lookup failure, `mPlayerEventListener.onError()` fires only if prepare was requested, which matches how the view expects errors.

`reset()` and `release()` clear `mPrepareAsked`. A response that lands after the user has left the page or switched videos then no longer starts playback by itself. I should still check which thread `HttpUtils` delivers callbacks on, because the callback touches `mAliPlayer` directly. I also want to look at how the player behaves if a late response sets a source on a player that has already been released. Apart from this class, the live detail screen has to pass a header map containing `videoType` set to "video" together with the videoId. Any other screen that plays VOD ids would need the same.

A test should cover three things. First, a plain URL with no headers is set and prepared when `prepareAsync()` is called. Second, with a `videoType` header, `prepare()` runs exactly once whichever comes first, the HTTP response or `prepareAsync()`. Third, an empty `playInfoList` reports an error through the listener after prepare was asked, and a response arriving after `reset()` or `release()` does not call `prepare()`.